The bulk beneficiary list adapter relies on position and refresh calls with unclear names, `e()` and `a_4.b()`, instead of the standard RecyclerView API. Sibling adapters for bulk transfers, bulk recipients and form fields share the same pattern. It is not clear what these calls resolve to, so checkbox toggles, amount and narration edits, and "select all" cannot be trusted to reach the right row, or to build at all. The adapter should read each row's current position and refresh the list through the normal RecyclerView methods, so selections and entered values land on the intended beneficiary.

Right now the ViewHolder's listeners look up the row through `e()`. That covers the checkbox `onCheckedChanged` and the two `afterTextChanged` watchers for narration and amount. The result indexes `checks`, `recipients` and `beneficiaries`. When a box is checked, the row's check flag is set and the recipient's username is copied from the beneficiary. When it is unchecked, the flag is cleared, the recipient's amount, username and narration are reset, and the inputs are cleared and disabled. `setSelectAll` stores the flag, sets `idle`, and then calls `a_4.b()` to refresh. I can't tell from the names what `e()` or `a_4.b()` are. They are probably meant to be the holder's adapter position and the adapter's full-refresh notification. Everything position-dependent in this class leans on them, so I'd rather name the intent directly.

The fix is to call `getAdapterPosition()` wherever `e()` appears, and `notifyDataSetChanged()` in `setSelectAll`. I want the live adapter position rather than a position captured in `onBindViewHolder`. These listeners are attached once per holder, and holders are recycled across rows. A captured index would go stale and write into the wrong recipient. `getLayoutPosition()` is the other choice, but the writes go into adapter-backed lists, so the adapter position is the right coordinate. In `setSelectAll` every row's checkbox state depends on `selectAll`, so a full refresh fits. A ranged notify would need bookkeeping the method doesn't have. The same substitution belongs in the bulk transfer, bulk recipient and form field adapters, which use the identical pattern. In the recipient adapter's delete handler the removal calls also need to become `notifyItemRemoved` and `notifyItemRangeChanged`.

There are edge cases. `getAdapterPosition()` can return -1 while a layout pass is pending or after the holder is detached. The form field adapter already checks for -1, but the listeners here index straight into the lists. Because these callbacks fire from user input on a bound row, -1 is probably rare. Still, the missing guard deserves a look rather than being assumed harmless. Another case is that unchecking clears `amountInput` and `narrationInput`, which fires the watchers. They skip empty text, so the just-reset recipient values stay as they are. The change keeps that ordering as it is. Also, `notifyDataSetChanged()` from `setSelectAll` rebinds rows. If binding sets the checkbox programmatically, the checked listener may fire and rewrite `checks`/`recipients` for each row. That interaction needs checking against `onBindViewHolder`.

I'm keeping the rest unchanged: the log messages keep their text and only log the real position, and the encryption of narration and amount is left as is. The amount watcher still only stores a value that parses above zero, so I'm not altering what gets stored, only which row it goes to.

A test should pin this down by binding several rows and scrolling so holders get recycled. It should then toggle a checkbox and type an amount and narration, and assert that only the matching index in `checks` and `recipients` changes. A second test should call `setSelectAll(true)` and confirm the adapter observer receives a data-set-changed event. Removing a row in the recipient adapter should shrink both `items` and `recipients` and fire the removal notification at that position.